The recipe store's lookup methods are named for inputs and catalysts, but they do not return those. The builder stores each recipe's result stacks in the "input" slot, so recipesWithInput actually returns the recipes that make an item, and recipesWithCatalyst returns the recipes that use it. Anyone reading the audit export or the index code has to know this trick to understand the columns. The names should say what the lookups return, and the exported data and cached index files should stay exactly as they are.

RecipeStore keeps per-recipe item-id rows named inputIds and catalystIds. It inverts them into recipesByInput and recipesByCatalyst and exposes them through recipesWithInput and recipesWithCatalyst. A comment in RecipeIndex admits that recipesWithInput "gives the recipes that make it, since the builder stores result stacks as inputs". So the data is right and only the names are wrong. I want to rename the whole chain to result/used: the fields, the constructor parameters, the inverted tables, the public lookups (recipesWithResult and recipesUsing), the builder's arrays, and the codec's local variables and comments.

I'm renaming rather than changing what the builder stores, because a rename changes no behaviour. RecipeIndexCodec still writes and reads the three int arrays in the same order, so cached index files probably stay readable without a format bump. In this file I only replace each call one for one: recipesWithInput becomes recipesWithResult, and recipesWithCatalyst becomes recipesUsing. That covers the two count columns in the item rows, the per-entry count, usesOf and producersOf. Swapping any of them by accident would quietly change CSV columns. While doing this I notice that usesOf reads the result lookup and producersOf reads the using lookup. Their names look reversed against what they read, and that deserves its own look rather than being folded into this rename.

Other callers of the old method names elsewhere in the project would break the build, so I rely on the compiler to find them. A test should pin down that the audit export output is byte-identical on a fixed recipe set. It should also pin down that a codec round trip gives a store whose recipesWithResult and recipesUsing match the builder's output.